The section pager fragment and some of the classes around it are hard to read because of poor naming. A field called `toolbar` actually holds the support action bar. Locals use snake_case or meaningless names such as `bt1`, `s` and `name_split_part`. The title and path text-size models are called "search" and "other". When the host activity does not implement the listener, the error names a different interface, `OnHeadlineSelectedListener`, which sends anyone debugging it the wrong way. I want the names to say what the values are and the error message to name the correct interface, with no change in behaviour.

The fragment works, but many of its names say something different from what the values hold. The field `toolbar` is assigned from `getSupportActionBar()` and used only to set the title, so it is an ActionBar and not a Toolbar. That matters because the project could one day also hold a real Toolbar. In `onAttach`, the cast to `SectionPagerFragmentListener` rethrows with a message naming `OnHeadlineSelectedListener`. That name has nothing to do with this fragment, and it is the only part of the change a user could ever notice. Just above it is a comment that repeats the one inside the try block.

The rest is local naming. `path_textView` and `title_textView` break the camelCase used everywhere else. `bt1` in `linkedTextViewClicked` is the selected tab. `name_split_part` holds the parts of a "label;number" reference. `s` is the linked section found in the offline book. In the text-size setup, `searchText` wraps `section_title` and `otherText` wraps `section_path`, which is misleading. Naming them by their views makes the 1.3 and 0.6 factors readable. In `setupRecyclerView`, the parameter `book` is a BookTab, and `densFloat` is simply the display density.

There is also some dead code. In `onResume` a `sectionModel` local is assigned from `mBookTab.getSelectedSection()` and never read, because the condition below calls the getter again. I'll drop it. That is only safe if the getter has no side effects, which I expect of a getter, but it is worth one look before I rely on it. In `printSectionView`, the cast to SectionModel is redundant, since the getter already returns that type elsewhere in the file.

I'm renaming rather than restructuring. `openNewSection` could be split into helpers, but that would change control flow I have no tests for. Plain renames keep every branch the same: the "notexisting" check, the `length > 1` guard, the "§ " prefix that is applied to the offline lookup only, and the server fallback with the bare number. The Snackbar texts stay exactly as they are.

Other places should match. `SectionPagerFragmentListener.onScrollChanged` names its parameter `bt1`, and `SectionListActivity` copies it, so both become `bookTab`. Similar short names in `StandardPagerFragment` (`v`, `px`), `SectionRecyclerAdapter` (`bt`) and `JudgementHttpRecyclerAdapter` (`sbc`, `a1`, `l`, `f`, `sb2`, `TBEGIN`/`TEND`) get the same treatment. In the judgement adapter's constructor, the parameter then shadows the field, so the assignment needs `this.`. The adapter also has a comment about the pending outline-unit target being re-read on every bind. I should check what `getScrollToViaOutlineUnit` really does and make the comment match it, not guess.

For tests there is little behaviour to pin, since nothing should change. One useful test attaches the fragment to an activity that does not implement the listener and checks that the ClassCastException message names `SectionPagerFragmentListener`. A second test could call `openNewSection` with a "notexisting;…" reference and with a reference that has no ';'. It would confirm that the first shows the missing-book Snackbar and the second does nothing. That guards the renamed array indexing. Beyond that, a clean compile plus a search for stray uses of the old names should be enough.